The all-markets screen has six tabs (沪深, 港股, 指数, A股, 债券, 全球). There is no tab for the Shanghai/Shenzhen–Hong Kong connect (沪深港通) and none for funds (基金). Users need both to browse those markets from the same place as the others, each placed next to the related markets in the tab row.

MarketAllFragment keeps a `titles` array and, in parallel, builds a `pages` list that is handed to MarketViewPagerAdapter. The tab labels and the pages only line up because both keep the same order. To add 沪深港通 and 基金, I insert each title and its page at the same index. 沪深港通 goes right after 沪深, with an HSGConnectFragment page before HkStockFgt. 基金 goes after A股, with a FundFragment page between NewBanKuaiFgt and MarketBondFragment. If the two get out of step, every later tab shows the wrong page, so I count both lists at eight. I construct the two new fragments directly. The other pages use `newInstance` factories, and the new fragments probably don't need arguments, but I should confirm that.

The connect tab's rankings link to "more" screens, MarketMoreListActivity and MarketMoreApiListActivity. Those are routed through ARouter and presumably need manifest or route registration. Tests should find the 沪深港通 tab by its title and open the holdings ranking's more list (持仓市值榜) with all its columns. They should also check that a bond group header still opens its list, which guards against the tab indices shifting.